In the generic data-binding RecyclerView adapter, the item click listener gets the position captured at bind time. After items are inserted, removed or moved without a rebind, clicks report a stale position, which can act on the wrong item. Clicks should report the holder's current position and be ignored when it has none.

Right now the bind method sets a click listener on the binding's root view. The listener closes over `bean` and `position` from bind time and reads `onItemClickListener` when the click happens. The existing comment already admits that position is the bind-time value. RecyclerView does not rebind a holder just because its index changes: notifyItemInserted, notifyItemRemoved and notifyItemMoved shift holders without calling onBindViewHolder. So the captured position goes stale, and callers that use it to index their list act on the wrong element.

I'll keep `bean` as captured and read `holder.getAdapterPosition()` inside the lambda. When a holder is being removed or the layout is pending, that call returns `RecyclerView.NO_POSITION`. In that case I skip the callback rather than pass -1. I'll also update the comment. `onBindView` still gets the bind-time position, which is correct at that moment. A test should insert an item above a bound holder, click it, and check that the reported position has shifted. It should also check that a click on a holder with NO_POSITION does not call the listener.